The payment repository, like several other data repositories, declares its reactive return types with an unclear name, p_2, imported from fi0, instead of naming the RxJava 3 type directly. A caller reading a signature such as getInvoice or getWallet can't tell what kind of stream it gets, whether it emits once, or which operators apply. The public signatures and their bodies should name io.reactivex.rxjava3.core.Single plainly, so the API documents itself and matches the other repositories getting the same cleanup. Observable behaviour must not change.

PaymentRepository imports fi0.p_2 and uses it everywhere a one-shot result is returned. getInvoice, getWallet and getPaymentSummary, and the paged payment query at the top of the class, build their query and call p_2.fromObservable(apolloClient.queryCached(query)). They then map the response through paymentFromResponse, invoiceFromResponse, paymentItemsFromResponse or summaryFromResponse. The mutation-backed methods declare p_2 as their return type too: getPaymentCode, getTransaction, getPaymentDetail, getBusiness, the voucher invoice method and the create-payment method. The operators in use, fromObservable and map, match RxJava's Single API, so p_2 is probably Single under a different name.

The problem is readability, not behaviour. Nothing in a signature like Single-as-p_2<PaymentFragment?> tells a reader it emits exactly once. The same pattern shows up in PageRepository, BusinessRepository and QuestionRepository. There fi0.a_2 and fi0.j_2 play the roles of Completable and Observable. So the plan is to import io.reactivex.rxjava3.core.Single and use it in every signature and every fromObservable call in this class.

Before I do this I have to confirm in the fi0 package that p_2 really is the RxJava 3 Single and not a separate wrapper with its own semantics. If it is the same type, the change is purely a rename of references. Callers that still hold the result as p_2 keep compiling, and fromObservable keeps its current handling of empty or multi-item sources. If it turns out to be a distinct class, this becomes a real behaviour change, and I would stop and rethink.

I considered two other options. One is adding a Kotlin typealias so the old name maps to Single. The other is moving these methods to coroutines, since PageRepository's comments already mention suspend variants. The alias would keep the unclear name alive in every signature. The coroutine route changes every caller and the threading model, and that is far beyond what this needs. Naming Single directly is the smallest step that makes the signatures honest.

Some things stay deliberately untouched. The other odd imports in this file, e_2 and y0_2, are out of scope, and so is the unchecked cast to e_2<PaymentsPendingQuery.Data> in getWallet. The comment near the paged query about queries being wrapped around queryCached needs its type name updated so it doesn't refer to a name that no longer appears. The mutation methods return what apolloClient.mutationFlowCache gives back. I still need to check in GraphqlClient that its declared type is assignable to Single<T>, and perhaps update it in the same sweep. Callers in view models and interactors also need a look for explicit p_2 annotations, which are worth renaming for consistency even if they compile.

For tests, the important thing is that behaviour holds. Given a mocked queryCached that emits one response, getInvoice and getPaymentSummary should emit the mapped fragment and complete. The mutation-backed methods should emit whatever the mocked mutationFlowCache produces. A compile check across the modules that consume these repositories will show whether any caller depended on p_2 being something other than Single.